The entity helpers for download records, error history, sub-range records and ad cache all call the greenDAO layer through names nobody can read. Query builders are a type called `e`, the registration annotation is `b` with an attribute `a`, and running a query is a chain of `a()`, `b()` and `c()`. Taking and giving back the DAO session goes by a different pair of names in almost every entity class. I want readable names that say what each call does, and one consistent acquire/release pair everywhere. The queries and data behaviour must not change.

Today every static helper in MainDownLoadErrorHistory gets its DAO through `RootApplication.getDaoSession().getSession().getDao(...)` and hands the session back with `release()`. The queries start from `dao.queryBuilderNative()`, which returns a type named `e`. Then `a(String)` sets the SQL, `a(String[])` binds the parameters, and `a().b().c()` builds the query, binds it to the current thread and lists the rows. The class is registered with `@b(a = "...MainDownLoadErrorHistoryDao")`. All of this works, but the call sites tell a reader nothing. `a` means three different things depending on its argument, and it is unclear what `b()` and `c()` do without opening the library.

The session handling is the other problem. This file pairs `getSession()` with `release()`. AdverCorgeEntity pairs `a().a(...)` with `b()`, and SubDownLoadFileInfo pairs `open()` with `close()`. These are probably the same operations under three spellings. That makes it hard to check that every take has a matching give-back, and the name `getSession` does not even hint that a release is owed. I want one name for taking the session that reads as the partner of `release()`. `acquire()` does that, so every helper reads `acquire()` ... `release()`.

I'm renaming the library surface itself rather than wrapping it in local helpers or adding comments. A wrapper in each entity class would leave the cryptic names one layer down and add a second place to keep in step. Comments drift. For the same reason, the raw builder gets a named creation call, `RawQueryBuilder.createRaw(dao)`, instead of a DAO method, and the steps get names that say what they do: `setSql`, `setParameters`, `build().forCurrentThread().list()`. The delete path in SubDownLoadFileInfo uses `buildExecutable().forCurrentThread().execute()`, so select and delete are now easy to tell apart. The annotation becomes `@DaoRegistration(daoClassName = ...)`, and the class-name strings stay exactly as they are.

Nothing about behaviour should move, so the cases to watch are the ones the comments already promise. `saveCurrentErrorHistory` still uses `insertOrReplaceInTx`: a null id inserts and gets a generated id, and a set id overwrites that row. `cleanUrlErrorHistory` still selects by `S_SITE_URL` with a bound parameter and passes the result to `deleteInTx`, which should be a no-op on an empty list. `getUrlErrorHistoryWithVersion` still binds `sFileVersion + ""`, so a null version turns into the text "null" and matches no row. The SQL strings and the use of `dao.getTablename()` stay the same. Every `acquire()` still has its `release()` after the work is done.

The renaming reaches well past this file. The other entity helpers need the same changes: MainDownLoadFileInfo, SubDownLoadFileInfo, AdverCorgeEntity and any others. So do the library classes under `de.greenrobot.dao.queries` and `de.greenrobot.dao.registry`, and the session object returned by `RootApplication.getDaoSession()`. Whatever reads the registration annotation by reflection will probably need to read the renamed attribute, and that still needs a look. Any remaining caller of the old names will fail to compile, which helps find them all.

Tests should pin the behaviour down, not the names. Saving an error-history row with a null id, then again with that id set, should leave one row. Querying by URL should return exactly the rows for that URL. `cleanUrlErrorHistory` should leave none, and calling it for an unknown URL should not fail. A URL containing a quote should round-trip. A null version should give an empty list. For the sub-range records, a second save for the same URL should replace the first set. It is also worth checking that after a run of helper calls the session is not left taken.